The peer-to-peer commands (remote assistance, video, whiteboard) each write their protocol number as a bare literal, such as 900013, in three places: forwarding, offline storage and getProtocolID. Nothing ties those copies together or says what they mean. The commands should refer to these IDs through one shared, named definition, so the numbers cannot drift apart and the code is readable.

RequestRemoteAssistanceCommand uses 900013 three times. If the receiver is online, it forwards the request through client.sendTransitProtocol. If the receiver is not found, it stores the request with SaveReadyToSendProtocol.save for later delivery. Its getProtocolID also returns 900013. The video and whiteboard commands follow the same pattern with their own numbers: 900005, 900007, 900008 and 900031 through 900034. If someone edits one copy and not the others, a stored message could come back under a different ID than the handler registers. Nothing would catch this. I want the named IDs to sit in the central protocol package, cn.com.midelia.im.protocol, as a ConProtocol class. I prefer that to a private constant in each command, because every command and other code that reads the stored protocols should see the same names.

The values must stay exactly the same. Clients already send these numbers, and records already saved under 900013 have to keep matching. The try/finally that returns the protocol object to the pool should not change. A test should check that each command's getProtocolID still returns its old literal, and that the forward path and the offline-save path both use that same value.